In the selection-based adapters (filter, crop and social cover), the public field that holds the index of the selected row is called `isSelected`. That name reads like a boolean, but the field holds a position. In the filter adapter it also matches the name of the view holder's marker view. The field should get a name that says it is the selected index, with no change in behaviour.

Right now `FilterImageAdapter` keeps an int `isSelected`, starting at 0. When a row is clicked, it stores the position in that field and passes it to `mSingleCallback.onClickCallBack`. It then calls `notifyDataSetChanged` so that only the matching row shows its marker. The trouble is that `onBindViewHolder` compares `this.isSelected == i` and then sets the visibility of `myViewHolder.isSelected`, a view. Two different things share one name in the same statement. That is easy to misread, and the boolean-style name hides that this is an index. `ImageCropAdapter` and `SocialCoverAdapter` use the same pattern, so I'll rename all three fields to `selectedPosition` together and keep the naming consistent.

I'll rename the adapter field and leave the holder's view as it is. The view really does act as an "is selected" marker, and renaming it would mean touching the holder and probably its layout binding. The order of store, callback and rebind stays the same. The field is public, so other code may read or write `isSelected` on these adapters, and every such access needs a look and an update. No behaviour changes, so there is no new test to write. An existing check that clicking a row moves the marker, or the selected icon, to that row and away from the previous one should still pass.